Two report screens misbehave in edge cases, and nothing guards against them. In 銷售分析 grouped by 類別 (QRep_03), a type that has no detail rows, such as goods with no GOODSTYPE, seems to push each later type's goods under the wrong group. In 門市補貨配貨 (QRep_06, then GalleryViewV), when a store with no sales of a good gets an allocation typed on the keypad and then +1, the stored amount should be typed value plus one. Both should be correct and stay correct, since stores act on these numbers.

The sales analysis screen, QRep_03, has a 依類別 sort behind btn_sort_top5. It builds an ExpandableListView of groups, each group a type, with PxData children for the goods. If a type group ends up with no children, the way children are matched to groups probably goes wrong. It may count children by position, or advance an index only when a group has rows. Either way, the goods of the next type land under the wrong group or move up by one. The type-less goods are the case that shows this. They form a group of their own but have no detail rows under it.

To reproduce it with little setup, I use two sales rows in the same store on the same day, G01 and G02. Then I set GOODSTYPE to NULL for G02. G02 sells 2 at 900 and G01 sells 3 at 500, so G02 is the best seller and its empty group sorts first. That matters. An empty group after the real one would not show the shift. The assertions then say exactly what is wanted. There are two groups. The first has zero children. The second has one child, and its iGoods is G01 (外套). I check the child's goods number and not only the counts, because a shift can leave the counts right and the contents wrong.

The second case is the allocation flow. In QRep_06, a long click on a group opens GalleryViewV for that good. The keypad sets a number, a tap on a store's 配貨 cell applies it, and makeplus adds one. The case I care about is a store that received stock but sold nothing. B2 got 4 of G01 yesterday through a TR 20 row and has no sales, so it probably has no plan row in zadord yet. The typed value and the +1 then have to create that row and add to it. I suspect that is where it breaks: the +1 acts on a row that does not exist yet, or drops the typed value. Where exactly still needs a look in GalleryViewV.

For that test I seed two stores with cust, B1 with a sale and B2 without. I add a purchase row for G01 and a qdetail row so the gallery has the goods data it needs. I press btn_number_2, then the cell with id 4*200+4, then makeplus. I still need to confirm that this id is B2's 配貨 cell in how GalleryViewV numbers its cells. The check reads the database, not the screen: the sum of UNITEDIT in zadord for DEPTNO B2 and FDEPTNO NEED must be 3. Summing catches both a lost typed value and a duplicate row.

Dates need care. The allocation data uses yesterday. I build it with DateUtil.addDate and replace slashes with dashes to match how the rows store dates. I call ShadowLooper.idleMainLooper after setup, since QRep_06 probably loads its list asynchronously. I close each database handle before the activity opens it again.

Both tests go next to their neighbours in this file and reuse its helpers, openReport, item, cust and db, so nothing else in the file changes. The fixes themselves belong in QRep_03 and GalleryViewV. These tests pin them down: an empty type group does not move later goods, and a typed allocation plus one is stored in full for a store with no sales.